The scripted "back" step in AppRun doesn't press back the way a real user does. It calls the activity's onKeyDown directly with a down event only. Back handling therefore skips the normal key path, and the Login exit-confirmation flow isn't exercised realistically. The "back" step should deliver a genuine back-key press and release.

Right now the "back" case in AppRun's command switch calls current.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. That goes around dispatchKeyEvent, so focused views, the window callback chain and the framework's own back handling never see the key. There is also no ACTION_UP. Login's onKeyDown shows a quit-confirmation dialog and is getting a return of true so that the press counts as consumed. A direct call can't tell whether that consumption stops the default behaviour.

I'll send a full down/up pair through dispatchKeyEvent instead. Faking the down alone, or keeping the direct call, would let the script pass even when real dispatch acts differently. The up event matters because back is commonly handled on release. LoginTest's backKeyAsksBeforeQuitting should use the same dispatch pair and still assert that the dialog is showing. It should probably also check that the activity isn't finishing until the dialog is answered.